The message store and the batch callback interface have moved to new packages, and the store's catch-all overloaded `save` no longer exists. The task that hands a synced batch of messages to the store must follow, so the library builds and listeners still learn of the loaded messages.

Right now `SyncNotifyTask.run()` checks whether `result` is non-null. If it is, it casts it to a raw `Map` and passes it to `MessageStore.getInstance().save(...)`. Then it reads `owner.task.listener` as a `MessageBatchCallback` and calls it if present. Both imports point at the old `imlib.callback` and `store` packages. Those now move to `imlib.listener` and `manager`, so this file stops compiling until it follows them. The store's overloaded `save` is also being split into named methods, one per kind of event. That makes each call site state what happened, rather than leaving overload resolution on the argument type to decide. For a synced batch, the fitting one is `notifyMessagesLoaded`, taking the same map.

I keep the null guard, the raw-map cast and the order: the store is notified first, then the callback. A test should pin down three things. A non-null result reaches the store exactly once through the loaded-messages path. A null result leaves the store untouched. The callback branch behaves as before either way. The sibling notify tasks are moving to named methods in the same way. Each of their choices still needs a look to confirm it matches what that task reports.